ConfigProvider implements Line2, but it keeps and returns a general Settings object. Date rendering needs the formatter that decides whether a date shows in short or long form. ConfigProvider should supply that formatter, so date columns and DateFormatter.formatDate work when given a ConfigProvider.

Right now ConfigProvider holds its third constructor argument as a Settings and returns it from getSettings, with an assert that it is not null. Line2 is the interface date code asks for formats and for the formatter. Its getSettings is documented as the formatter that picks the form a date is shown in, and it returns a ProjectFolderFiller. DateCellRenderer keeps that value as its formatter, and formatDate calls format(date, new DateFormatter(...)) on it. A plain Settings probably does not fit that contract, so ConfigProvider falls out of step with the interface it implements.

I could wrap the Settings in an adapter. That adds a layer for no gain. Changing the field, the constructor parameter and the getSettings return type to ProjectFolderFiller keeps ConfigProvider a thin holder and keeps the null assert. Every place that builds a ConfigProvider now has to pass a ProjectFolderFiller, and those call sites still need a look. A test should build a ConfigProvider with a known formatter and check that formatDate returns that formatter's output.